Several click handlers pass bare numbers to Android framework calls: -1 to setResult, 4 as the SharedPreferences mode, 0 as a Toast duration and 17 as a popup gravity. Readers have to remember or look up what each number means, and comments were added only to translate them. That makes the handlers harder to review and easy to get wrong when they are edited. I want these calls to use the framework's named constants throughout this dispatcher and the related classes, with no change at all to what the app does at runtime.

Today ClickDispatcher2 routes clicks for several screens. ChoseAppsActivity, FreeStyleSettingActivity and NewCropPhotoActivity finish with setResult(-1, ...) or setResult(-1). The free-style settings save opens the "free_style_share_pre" preferences with mode 4 five separate times. The crop error path calls Toast.makeText(..., 0). The theme tab popup is shown with showAtLocation(rootLayout, 17, 0, 0). Some of these rely on a comment ("-1 is RESULT_OK", "Mode 4 is MODE_MULTI_PROCESS", "Gravity 17 is CENTER") to explain themselves, while the Toast call and the FreeStyleSettingActivity and NewCropPhotoActivity setResult calls have no comment at all.

The cause is that the framework's named values were never used at these call sites. The fix is to write Activity.RESULT_OK, Context.MODE_MULTI_PROCESS, Toast.LENGTH_SHORT and Gravity.CENTER in their place. These are compile-time constants with exactly the values now written out, so the compiled behaviour stays the same. Once the names are there, the comments that only translate a number say nothing new, so I will drop those parts. I will keep the parts that carry real information: that the result carries the selected apps and clickPosition, that preference keys are the widget id plus a suffix, and that only the apps count uses commit.

I could have added local constants in this class, but that would duplicate the platform definitions and give the reader one more thing to look up. I could also have left the magic numbers and improved the comments, but that leaves the risk in place. Using the framework constants directly is the smallest change that reads correctly. MODE_MULTI_PROCESS is deprecated, but switching away from it would change how preferences behave across processes, so I will keep the mode and only name it.

On imports, Gravity is not imported yet, so I need android.view.Gravity. Activity and Context already appear to be in use in this file, but I still need to check that their imports are present. The crop handler already calls Toast through the fully qualified android.widget.Toast, so I will write android.widget.Toast.LENGTH_SHORT there rather than add an import for a single use. The one odd value I will leave alone is the animation style id 2132018635. It is a resource id, not a framework constant, and renaming it belongs in a separate change.

The same pattern shows up elsewhere, and it should be fixed consistently in the same pass: ClickDispatcher, ViewActionListener (which also uses setResult(0), meaning RESULT_CANCELED), ThemeWallpaperFragment's onActivityResult check against -1, FreeStyleWrapView and DispatchRunnable opening preferences with mode 4, and the Toast calls in AutotestActivity, MultiTaskRunnable, PhotoRunnable and DoneClickListener. Some of those files need new imports for Activity or Toast. In FreeStyleWrapView, the writer and the reader of "free_style_share_pre" must keep using the same mode, and naming it on both sides makes that easy to check.

Since the behaviour is meant to be identical, the test should pin that down and nothing more. Confirming the project compiles checks the imports. A check that the free-style save still writes "<id>free_style_switch_pattern" and the other keys, and that FreeStyleWrapView reads them back, covers the preferences. ChoseAppsActivity should still return RESULT_OK with "intent_key_apps" and "extra_click_position" when the user confirms, and RESULT_CANCELED when they back out. The theme popup should still appear centred, and the crop error toast should still be short.